The keypad code in FirstActivity is hard to read. Every digit, dot and "00" button handler builds its string in a variable called localStringBuilder. The backspace and clear handlers hold the input in a variable named et. The banner-ad check keeps a one-use SharedPreferences local just to read "block_ads". Related classes have the same kind of unclear naming. I want plain, descriptive names and less clutter so the lock screen is easier to maintain. Behaviour must not change at all: the same input, display updates and ad logic.

Today each keypad listener in FirstActivity follows one pattern. It creates a StringBuilder named localStringBuilder, appends the current passwordInput text and the button's character, and writes the result back to passwordInput. The zero through nine buttons then call updateDisplay. The dot and "00" handlers do not call it. The backspace and clear handlers check that the text length is greater than zero, take the Editable as et, and set the text to its subSequence minus the last character. The clear handler calls updateDisplay whether or not anything was removed. Near the top, the banner-ad block stores PreferenceManager.getDefaultSharedPreferences(this) in a local named share, reads it once, and builds the AdView when "block_ads" is true, which is also the default.

There is no bug to fix here. The problem is readability. A name like localStringBuilder repeated a dozen times adds noise, and et says nothing about what it holds. The share local exists only to be read on the very next line. The same habits appear in neighbouring classes: VideoAdapter uses v1, holder1, lengthoffile and mills. VideoListAdapter uses retArgsapk and a key variable that is copied straight into dataPosition. FolderMenuListener has a field named item that actually holds a view holder. ChangePassword builds a StringBuilder just to log a constant string.

I am choosing pure renames plus inlining single-use locals. The handlers share so much code that folding them into one helper that takes the character to append is tempting. That would change their structure, though, and the updateDisplay calls differ between handlers, so a helper would have to carry that difference too. I would rather keep this pass mechanical so it is easy to check.

The new names describe the contents. Each handler gets stringBuilder. The Editable in backspace and clear becomes text. The preference lookup is chained straight into the if condition, which lets me drop the SharedPreferences import. In the other files I use itemView, adHolder, fileLength, lastModified, selectionArgs and holder. I also drop the pointless StringBuilder in ChangePassword's "new pass" log lines.

The edge cases are about not changing behaviour. The length > 0 guards in backspace and clear must stay exactly as they are, so an empty field is still left alone. The "block_ads" default stays true. No handler should gain or lose a call to updateDisplay. Whether the dot and "00" buttons should refresh the display is a separate question, and it deserves its own look rather than being slipped into a rename.

Renaming the public item field in FolderMenuListener means every reader of that field must move to holder. That probably touches only code inside that class, but I still need to search the project for outside uses. The same goes for anything else that is public.

A test should pin down the keypad contract. Pressing digits in order appends them to passwordInput. The dot and "00" buttons append their text. Backspace and clear each remove exactly one trailing character and do nothing when the field is empty. The ad view is added only when "block_ads" is true or unset. After these renames the results should be identical.